The test thread's identifier is exposed through an accessor called getId_2, which is unclear and reads like a leftover workaround. The portal's stats and error lookup rely on it. The accessor should get a clear, descriptive name, and every caller should be updated so behaviour stays the same.

TestThread extends Thread and keeps its own integer _id. It returns that value through getId_2. TestPortal calls this in two places. One builds the per-thread stats map under the "ID" key. The other finds the thread whose id matches the requested one and returns its errors. The odd suffix is probably there to avoid clashing with Thread's own getId, which returns a long. I can't just rename it to getId, because a method with the same parameters but a different return type won't compile. An overload won't work either. So I'll give it a name that says what the value is: getTestId.

This is a pure rename. The method still returns _id, and both call sites in TestPortal only swap the method name. The stats map and the error lookup behave as before. I still need to search the project for other callers of getId_2, since any I miss will fail to compile. A test should check that the "ID" entry in the stats, and the errors returned for a given id, match the thread's configured _id.